The backward-seek listener in the live TV player still looks up its player view and skip button through the fragment's `findCachedViewById` helper. We want these lookups to go straight through the fragment's current view. The forward-seek listener and the other live TV callbacks should do the same, so that the skip button still hides correctly after seeking.

Today `VodSeekBackwardListener.seekTo` calls `fragment.seekBy(position)`. It then fetches `vodPlayerView` through `fragment.findCachedViewById`, casts the result to `CustomExoPlayerView?`, and hides `ibSkipBackward` when the player view is missing or its controller is not visible. The other live TV code already goes through `thisFragment.view?.findViewById`. That includes the C18 warning coroutine and its player lookup. The forward listener is moving off the cached helper at the same time, so I am dropping the cached-lookup dependency here too, for consistency.

I'll replace both lookups with `fragment.view?.findViewById<View>(...)` and keep the nullable casts as they are. A null fragment view then yields null, which still takes the hide branch. That matches the comment that a missing player view also hides it. The forward listener needs the identical edit for `ibSkipForward`. A test should check three cases: the button becomes INVISIBLE when the controller is hidden, it is left alone when the controller is visible, and nothing crashes when the fragment has no view.